ImagesAdapter, which shows the image list with native ad rows, is hard to read and maintain. Its annotations, image-loading calls and click-position lookup use short, unclear names such as `@H`, `n()`, `d_2` and `s.a`. Nobody can tell what they do without digging, and they do not read as the public AndroidX or Glide API. I want the adapter written against the real, readable library calls, with the same behaviour as today. Tapping an image should still report its position, and thumbnails should still load with full disk caching. Ad rows and language labels should behave as before.

Right now the adapter marks `onCreateViewHolder` and its `parent` parameter, and the `holder` parameter of `onBindViewHolder`, with an annotation imported as `b.a.H`. The view holder's click handler passes `n()` to `listener.onItemClick` as the position. The thumbnail is loaded through a chain on `d.c.a.d_2.a(this.activity)` that takes the image entry, applies an options object built from `s.a`, calls `e()`, casts to `n` and hands the result to `imageViewHolder.thumbnail`. The names are unclear, but the shape is plain: a nullness annotation, the holder's adapter position, and an image request that starts from the activity, loads an item, applies a disk-cache option plus one more setting and targets an ImageView.

I'll express each piece through the public API rather than wrap the existing calls in helpers, because the goal is code that reads and builds against the libraries directly. `@H` becomes `androidx.annotation.NonNull`. `n()` becomes `getAdapterPosition()`. The load becomes `Glide.with(activity).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).disallowHardwareConfig().into(thumbnail)`. With the fluent Glide chain, the cast to `n` is no longer needed. I read `s.a` as the cache-all strategy and `e()` as turning off hardware bitmaps, and the rewritten chain keeps both.

`getAdapterPosition()` can return `NO_POSITION` while a holder is detached or a layout is pending. That value reaches the listener just as `n()`'s result does now, so callers' handling of it probably needs a look. The `Color.parseColor` call on `colors` and the ad branch keep their current behaviour. The sticker, theme and pinned-word adapters use the same annotation and position call, and the sticker adapter uses the same loading pattern. They need the same treatment, and the Glide and AndroidX annotation dependencies have to be declared in the build.

A test should check that tapping the item at a given position reports that position to `onItemClick`. It should check that view type 1 still inflates the native ad layout. It should also check that binding an image row loads into the thumbnail with disk caching set to cache everything.